The search screen still reports its source screen through the old tracking library, using `tracking.Analytics` and `trackScreen`. The project is moving to the new analytics module, so this screen should log its source through that module. Otherwise its screen events stay on the old path.

Right now `SearchActivity` reads the serializable "SOURCE_SCREEN" extra, casts it to `Screen`, and hands it to `analytics.trackScreen`. `analytics` is typed as `tracking.Analytics`. The analytics code is moving into an `analytics` package, and the screen call there is named `logScreen`. So this activity needs to switch its import to `analytics.Analytics` and call `logScreen(sourceScreen)`. The injected field and the cast stay as they are. I'm not keeping a bridge to the old name, because mixed call sites would split events between the two paths.

The cast still throws if "SOURCE_SCREEN" is missing, and I'm leaving that unchanged. I'm also bringing in `androidx.activity.result.launch` because the form launch from the coroutine probably uses the launcher extension. I should check that it doesn't clash with `kotlinx.coroutines.launch`. The other callers of `trackScreen` and the DI binding still need a look. A test should confirm that opening search logs the source screen exactly once through `logScreen`.